The report-a-problem screen should show as a bottom sheet that slides up over the current screen, like the other quick-action panels, rather than as a full-screen page. Its state, event and action handling, and its view binding, must keep working as they do today.

Today ReportErrorFragment extends BaseFragment from core.base.fragment, generic over ReportErrorViewState, ReportErrorViewEvent, ReportErrorViewAction, the view model and its binding, so it behaves as an ordinary fragment. The project is moving its screens onto base classes in core.base.view. Plain screens go to BaseFragment, replacing the older TnVMFragment, TnBaseFragment, BaseBindingFragment and HiltBaseFragment. Panels such as CreditUpsellFragment go to BaseBottomSheetFragment with the same generic parameters. Reporting a problem is a short panel, so it belongs with the bottom-sheet group. I only need to swap the import and the superclass and keep the type parameters.

What still needs checking: BaseBottomSheetFragment probably expects the same overrides (binding inflation, viewModel, state and event handlers) as the old base. I also need to check whether the navigation graph declares this destination as a fragment or a dialog, since a bottom sheet is probably a dialog destination. A test should confirm the sheet opens, renders state and that its actions still reach the view model.